The dashboard fragment still calls the older, overlapping DialogUtil helpers: showInfoDialog, showYesNoDialog and formatStringRes. It also starts the device-token approver with submit(). DialogUtil now has one consistent set of names for dialogs and formatting: a plain message dialog, a confirm dialog, and a single resource-based string formatter. The task approvers are run the same way across the app. The dashboard should use these names so it builds against the consolidated API and behaves like the other screens, with nothing visible to the user changing.

Right now the dashboard fragment does several things through older DialogUtil helpers. When attendance is blocked by a pending movement, it loads the movement list and warns through showInfoDialog with a title res and a message res. It builds the Strike Rate and Order Amount KPI labels through formatStringRes with the percentage and taka format strings. On logout it asks for confirmation through showYesNoDialog. It registers the Firebase token by calling submit() on a UserFirebaseApprover. Other callers are moving to a smaller set of helpers, such as formatWithLabel and formatMessage becoming formatString. The dashboard has to follow or it drifts from the rest of the app.

The new DialogUtil has showDialog(Context, int, int), which takes a title res and a message res and shows an OK dialog, or a Toast when there is no live Activity. That fits the movement warning directly. For the KPI labels I'll use formatString(context, res, arg). It fills the resource format with getString, so the "%"-style and taka templates should render as before. The logout menu item becomes showConfirmDialog. I need to check that its parameter order (context, title res, message res, then the callbacks) matches what showYesNoDialog took, so the yes/no handlers still fire on the right buttons. For the approver, execute() replaces submit(). I should confirm in the task base class that execute() runs the request the same way and still reports back through this fragment as the ResultListener.

A test should pin down three things. The strike rate and order amount labels must format exactly as before. Logout must still run only on the positive choice. The blocked-attendance path must still show the warning and must not open the attendance form.